The cloud file observer still imports CloudFragment from the dalnetia.ui package and still uses the old app.mobile.net.livedata Resource type. The fragment now lives under clouddisk.ui, and the network layer now exposes Resource2. As a result this observer no longer lines up with its siblings and probably fails to compile. It should observe the same resource type as the rest of the cloud screen.

CloudFragmentFileObserver implements Observer<Resource<DalneTiaFile1>>. It shows the loading view only when CloudFragment.getPageNo returns 1. On success with data it stores the folder and posts an empty DalneTiaSelection on EventBus. The neighbouring observers (CloudFragmentListObserver, CloudListStateObserver, CloudListVisibilityObserver, CloudDetailsMediaObserver) are all moving to app.net.resource.Resource2. CloudFragment itself is being referenced from com.elnoren.mobile.clouddisk.ui. The LiveData this observer is attached to will probably carry Resource2 as well, so keeping the old generic type would break the observe call.

The fix is to update the two imports and change the Observer generic and the onChanged parameter to Resource2<DalneTiaFile1>. I am not adding an adapter between the two resource types. The behaviour stays the same only if Resource2 offers the same isLoading and data accessors, and I still need to check that against the rest of onChanged.

The observer still dereferences a @Nullable resource without a null check. I am not changing that here. Tests should pin down two things: loading shows the view only on page 1, and success with data sets the folder and posts exactly one empty selection event.